The send-letter dialog reaches its host activity differently from the other dialogs that are being brought into line (the no-city and choose-worker dialogs). I want it to get its host activity the same way they do, so all of these dialogs behave consistently.

Right now SendLetterDialog calls requireActivity() three times: to inflate dialog_send_letter, to build the AlertDialog, and in its getContext() override, which casts the result to BaseActivity. NoCityDialog and ChooseWorkerDialog are moving to plain getActivity() in the same places, alongside broader cleanup that swaps borrowed library R IDs for the app's own. I'll switch SendLetterDialog to getActivity() too, rather than leaving it as the one holdout. Probably the simplest reason to prefer this over keeping requireActivity() is that the call then looks the same across all these dialogs.

The behaviour changes only when the fragment has no activity. requireActivity() throws IllegalStateException with a clear message. With getActivity(), onCreateDialog would instead fail on a null passed to LayoutInflater.from, and getContext() would quietly return null to its callers. startEmailClient and other users of getContext() still need a look for that case. A test should check that the dialog inflates and that both buttons work while the dialog is attached.